The Zheshang new-share purchase page needs to show its own prebuilt notice dialog from a background reply. The shared dialog runnable only builds a fixed title/message confirm-and-cancel alert whose 确定 runs the conversion confirm. We want the page's dialog shown exactly as built, on the main thread.

Right now ShowDialogTask's run always builds an AlertDialog from its context, title and content. Its 确定 calls ZhuanHuanHandler.confirm(page) and its 取消 does nothing. That fits the conversion flow, but the purchase page's notice is a finished Dialog with its own 确定 listener, which only dismisses it. Routing it through the builder would lose its layout and wire 确定 to the wrong handler. I'd rather reuse this runnable for main-thread posting than write another task class just for show().

So I'll add a constructor that takes the NewStockPurchase page and a Dialog. It chains to the existing constructor with nulls and keeps the dialog in a field. In run, if that field is set, I call dialog.show() and return before any builder work. The page argument stays unused, which matches PurchaseDialogListener. The existing path is untouched, since its constructor leaves the field null. A test should check both things: a task given a dialog shows that dialog and builds no alert, and the old constructor still builds the confirm/cancel alert.